Several branches of the shared fragment observer call members whose names say nothing about what they do, and one passes the wrong kind of argument. The share-result branch hands the fragment's navigation args to the navigation helper instead of its nav controller. Elsewhere the newsletter sheet is closed through an unclear `t0()`, a LiveData value is read through `d()`, and the following list goes through a static setter with a magic trailing argument. I want every branch to use the standard, readable framework calls so the observer is easy to follow and navigates with the right object.

The observer switches on a case number and acts on `this.target` cast to the right fragment. Several branches use calls that I cannot read. The newsletter branch calls `t0()` on the bottom sheet. The selfie share builder calls `b()` before `setType`. The material-image branch reads `image.d()`. The settings branch reaches into a `settingsAdapter` field. The following branch calls the static `ParticipantsAdapter.setItems` with `false`, a freshly built `FollowingSwipeListener` and a trailing `2`. The worst one is case 19. It calls `NavigationHelper.navigate(R.id.action_global_selfieCreateProfileBottomSheetFragment, shareResultFragment.getNavArgs())`, and the helper needs a controller there, not args. Other call sites, such as the ranking-list navigation in the register click listener, pass `getNavController()`.

I want each of these to use the plain framework call. The newsletter sheet uses `dismiss()`. The material image uses `getValue()`, the same as the sibling dispatcher's `isUploading` check. The settings branch reads the adapter through `getSettingsAdapter()`. The null check and its comment stay, so a list that arrives before the adapter exists is still dropped. Case 19 passes `getNavController()`. For the following list I use `participantsAdapter.submitList(list3)` rather than rebuilding a swipe listener on every emission. That only holds if the adapter gets its swipe handling another way, so I still need to check where `FollowingSwipeListener` is attached after this. On the share builder, `getIntent()` builds an intent whose result is thrown away. It is probably redundant, but I keep it so the sequence before `setType` and `createChooserIntent` stays the same, along with the existing URI grant.

These edits are narrow. The getters and methods I call have to exist with the meaning I expect: `getSettingsAdapter()` and `getNavController()` on their fragments, and `submitList` on `ParticipantsAdapter`. Other files in the same cleanup already move to `NavController`, `ViewModelKt` and `Function0` in place of unclear types, so this file should match them.

Tests should cover the following. Case 19 navigates to the selfie-create-profile action using the fragment's nav controller. Case 4 dismisses the newsletter sheet. Case 14 submits the list when the adapter exists and does nothing when it is null. In the material-image branch, the select-and-start button is visible only when not busy and an image is set, and the loader tracks the busy flag. Case 3 submits the list, and following rows still respond to swipes.